In JoinUsDialog's onCreateView, the inflated root view sits in a local named `inflate`, which reads as a verb and hides what the view is. Give it a clear descriptive name, in step with the other dialogs being tidied the same way, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now onCreateView sets widthScale(0.85f) and inflates R.layout.dialog_join_us with the application context into a local called `inflate`. It then looks up joinView by R.id.tv_dialog_contact_us and returns that same view. The name comes from the inflate call rather than from what the object is, so a reader has to work out that it is the dialog's content root. I'm renaming it to `contentView`. ContactUsDialog, InputDialog and MaterialSelectDialog get the same rename, so the dialogs stay consistent. Renaming the field joinView would be a larger change, and renaming the reused id would touch the layout, which the comment says means changing it here too.

This is purely a local rename, confined to onCreateView, with nothing outside the method affected. The inflate call, the context, the layout, the id lookup and the returned object all stay the same. No test is needed beyond confirming that the dialog still builds and that the join entry still binds its click handler.